The page-change listeners and several scroll, ad and download helpers are full of redundant explicit casts, such as passing (float) 2 to DecelerateInterpolator or casting an int count to long before adding it. These casts add noise and make simple code harder to read. They should be dropped wherever Java's implicit widening already gives the same result, with no change in behaviour.

In TabPageChangeListener.onPageScrolled, both the toolbar and the tabLayout animate back to translationY 0 with a DecelerateInterpolator built from (float) 2. The constructor takes a float, so passing the int literal 2 widens to exactly 2.0f. The cast is pure noise. The same pattern repeats in ToolbarPageChangeListener and PagerScrollListener, and similar int-to-float, int-to-long and float-to-double casts appear in NewsSlideBehavior, AdHelper, BottomSheetStateListener and SettingsActivity. I want them all cleaned up together so the style stays consistent.

I am keeping the cast only where it changes meaning. The (int) around the percent computation in SettingsActivity narrows a long, so it has to stay. Every removed cast is a widening conversion. Int 2 to float and small ints to float are exact. For peek heights and inset values, exactness probably holds at realistic sizes. Int to long and float to double are always exact. Because of that, the animations, ad probabilities and progress values come out the same. Nothing new needs testing. At most, a check that the listeners still reset translation and hide the keyboard.